When a notification sound is picked in the settings spinner, a preview plays, but the player behind it is never freed. Picking several sounds in a row leaves native media players piling up. Each preview player should be freed once its sound finishes.

Right now, when the spinner selection differs from currentSoundUri, NotificationSoundListener calls MediaPlayer.create with the chosen URI and immediately calls start() on the result. It keeps no reference, and nothing ever calls release(). MediaPlayer holds native resources until release() runs, so every preview leaks one, and a user scrolling through options can quickly pile them up. The existing comment notes that create returns null for an unplayable URI and relies on the resulting exception landing in the catch. I want to keep that behaviour, so I won't add a null check.

The fix is to keep the player in a local and give it an OnCompletionListener that calls mp.release() before calling start(). I could store the player in a field and release the previous one on the next selection, which would also stop overlapping previews. That needs more state, though, and releasing on completion covers the leak without it. One edge case is left: a preview cut off mid-play, for example when the activity is torn down, never completes, so its player is not released. A test should check that a played preview ends up released.